The firmware/UI update screen does nothing when no update package has been downloaded yet. Tapping to check for an update, or to start the firmware update, with an empty update folder just returns silently instead of going on to download the package. When a download does run, it saves the file with an empty name and then looks for that empty name, so the downloaded file is never found or sent to the device. Also, the periodic timer keeps running after an OTA starts, stops, is cancelled or fails. Updates should work from an empty folder, and the timer should stop.

In `startUpdateCheck` and `startUpdateFirmware`, the presenter lists `updatePath` and returns at once if the list is empty. Only when a file is already there does it compute `isHasFile` and branch: show the start dialog, or send the existing file. The else branch, which in `startUpdateFirmware` runs the download task, can only run when a listed file fails `isFileExist`, which is an odd case. On a fresh install or after `onStopOTA` deletes the folder, the user gets nothing. I fold the emptiness check into the condition, so `isHasFile` is `!files.isEmpty() && FileUtils.isFileExist(...)`. An empty folder then falls through to the else branch instead of returning early. This keeps `files.get(0)` guarded without dropping the fallback path.

The download task calls `FileUtils.downloadFile(urlStr, updatePath, "")`, checks `isFileExist(updatePath + "")` and builds `new File(updatePath, "")`. Each of those refers to the directory, not a package. I pick the name from `updateType`: `FILE_OTA` when it is 0, `FILE_UI` otherwise. I use the same name in the download call, the existence check and the `File` passed to `startSendFile`. The constants have to exist in this class. The existence check joins `updatePath + fileName` by plain concatenation, so it only works if `updatePath` ends with a separator. That still needs a look, because `new File(updatePath, fileName)` handles the separator by itself and the two could point at different paths.

On the timer, the class has `stopTimerTask`, and I call it at the top of `onStartOTA`, `onStopOTA`, `onCancelOTA` and `onError`. Once the device reports OTA progress or a final state, whatever the timer was polling or timing out no longer applies. If it keeps firing, it can post stale messages next to `WHAT_UPDATE_COMPLETED` or `WHAT_UPDATE_ERROR`. Stopping it in every terminal callback, not only on success, covers cancel and error too. `stopTimerTask` probably has to be harmless when no timer is running, which is worth checking.

Tests should cover several cases. With an empty `updatePath`, `startUpdateCheck` must take the no-file branch and not return silently. `startUpdateFirmware` must start the download. A completed download must produce a file named by `updateType` and hand that exact file to `startSendFile`. Each upgrade callback must leave the timer stopped.